The download screen is very hard to read and maintain. Its download task, progress listener and toast/dialog calls go through classes and methods with meaningless one- or two-letter names such as `a_2`, `s_2`, `e_2`, `b`, `c` and `k`. Nobody can tell which callback handles completion, errors or progress, or which helper shows an error and which a success message. The screen should use the download library's real, named API and a clearly named dialog helper, matching the other screens. Download, unpack and install behaviour must stay exactly the same.

This fragment builds a download task and attaches a listener for every file type. The chain starts at `s_2.d().c(url)` and continues through `.o(path, false).J(300).j(400).H(new m_2(){...})`. The listener overrides `b`, `c`, `d`, `f`, `g`, `h` and `k`, each taking an `a_2` task. Toasts and dialogs go through `e_2.e`, `e_2.b`, `e_2.c` and `e_2.k`. Each callback's job has to be inferred from its body. `b` cancels notifications and launches the install flow, so it is the completion handler. `c` sets `LoggingActivity.setChecked(true)` on connect. `d` logs and shows "Ошибка (1)". `f` clears the checked flag. `h` drives the `CircularProgressBar`. The names themselves say nothing.

The fix is to write the code against the download library's public types: `FileDownloader.getImpl().create(...)`, `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and `setListener` with a `FileDownloadSampleListener`. Its overrides become `completed`, `connected`, `error`, `paused`, `pending`, `progress` and `warn`, taking a `BaseDownloadTask`. I keep the arguments as they are: 300, 400, and `false` for the path flag. I could wrap the library behind a local helper, but that adds a layer the other screens would have to learn. The sibling download activity is moving to the same library names, so using them directly keeps both consistent. `@Override` on every callback lets the compiler confirm each signature matches the library's. It cannot catch a body paired with the wrong callback where signatures match, as `paused`, `pending` and `progress` all take the same arguments.

The message helper becomes `DialogFactory`, and the mapping needs care. `e_2.e` shows the install prompt and becomes `info`. `e_2.c`, with a duration argument, shows the download error and the unpack error and becomes `error(ctx, msg, duration)`. `e_2.b`, without a duration, is used for the no-internet message and becomes the two-argument `error`. `e_2.k` shows "Игра установлена!" and becomes `success`. The duration values passed today, 1 for the download error and 0 for the unpack result, stay as they are. The settings page makes the same mapping, sending `b` and `c` to `error` and `k` to `success`. The home page uses `info` for its hint, and the two- and three-argument calls mean the helper needs both `error` overloads.

The teardown override `removeView2` becomes `removeView`, still nulling `views` before calling super. This only compiles if `FadePanel` itself is renamed, and every other panel overriding it must follow. Settings and home pages are already doing so, but any remaining subclass still needs a look. If one were missed, the `@Override` there would fail to compile instead of silently skipping cleanup, which is what I want.

The per-type switch deciding `downloadUrl` and `destPath` stays as it is, with `IllegalStateException` still thrown for unexpected values. So does the `completed` body: cancelling notifications, the `fileType` 1 install branch with `setChecked(false)` and `handler.removeCallbacksAndMessages(null)`, and the unpack path. `pending` and `warn` only call super today, and they stay that way under the new names. That keeps the rename purely structural.

For verification, compiling against the real library is the first check. Beyond that, a test should confirm a completed type-1 download shows the install prompt as an info dialog and clears the checked flag. A connected callback should set it. A download error should log and show an error dialog with the "Ошибка (1): " prefix. A successful unpack should show the success message, and a failed one the "Ошибка распаковки: " error. The no-internet branch should still show its error without starting a download. Tearing the panel down should still null `views`.